The task screens load their task lists into the adapter through a generic item setter, which hides what these calls are for. The task screens, including the refresh that happens in the activity's handler, should use a task-named way to load task lists. The lists shown must stay exactly the same.

In the handler's case 7, each fragment is checked for null. For the first fragment, the code casts the result of `createAdapter()` to `TaskAdapter`, passes `mainTaskList` to `setItems`, and then scrolls to the top. The second fragment gets the same treatment with `extraTaskList`. The behaviour is correct. The only problem is the name: `setItems` is the adapter's generic setter, and the task screens want a name that says tasks are being loaded.

I am not renaming `setItems`. It probably belongs to the wider adapter contract, and other callers may depend on it. Instead, `TaskAdapter` gets thin wrappers that delegate to `setItems`. The handler uses the tasks-named one, as `TaskListFragment` does, and `TaskFragment` uses its own alias. Because each wrapper only forwards to `setItems`, the copying behaviour in that method still applies. The null guards and the `scrollToTop` calls stay as they are.

A test should post message 7 and check three things: both adapters end up with the same contents as before, each list scrolls to the top, and a missing fragment is still skipped.